When the "stats since" preference is set to screen off, the main screen shows the custom-reference label instead of the screen-off label. It should say stats are since screen off, so users can tell what period the numbers cover.

In MainActivityBase, the label resource starts as main_stats_since_unplugged. Whenever NotifyingService.STAT_REF is non-null, it switches to main_stats_since_custom, and the preference value is only checked in the else branches. The service probably keeps its screen-off snapshot in STAT_REF. If so, the "stats_since_screen_off" setting always falls into the custom branch and never reaches the screen-off label. I'll exclude that setting from the STAT_REF check, so a non-null STAT_REF means custom only for other settings. The else-if chain can then pick the screen-off label. I still need to confirm that a later branch maps "stats_since_screen_off" to main_stats_since_screen_off. Resetting STAT_REF on screen-off stays the service's job, and I'm leaving it alone.

In MainScreenTest I'll set the preference to "stats_since_screen_off" and point STAT_REF at LATEST_STATS. Then I'll call refreshView(true) and assert that idStatsSinceLabel shows main_stats_since_screen_off formatted with time(0). I'll null STAT_REF afterwards so later tests aren't affected.